The task detail screen's list builder no longer fits the shared models and helper classes it relies on, so the task detail view cannot be built. Model timestamps are now reached through accessors. The checklist header string has a new resource name. The project row expects an icon object instead of a drawable plus URL. The labels row has lost its extra flag. Activity and comment rows are now produced by a suspending factory. The screen should compile again and behave as before: same rows, same activity ordering, and locally typed name and notes still protected.

Today the builder reads `updatedAt` and `createdAt` directly as fields on `Task` and `BaseMeisterModel`. It looks up `R.string.Checklist` for the checklist header. It builds the project row from `R.drawable.ic_project_default`, the preview URL of the project image and the project name. It passes a trailing `true` when building the labels row. It creates each activity row with `new ActivityModel(mContext, comment|activity, resources)`. None of these match the current APIs. This is an adaptation to changed collaborators, not a bug in the builder's own logic.

For the timestamps, I switch to `getUpdatedAt()` and `getCreatedAt()`. One point needs a look. The "HACK" check compares `mTask.getUpdatedAt() == task.getUpdatedAt()`, so that check relies on the getter returning a primitive `double`. If it returns a boxed `Double`, `==` compares references and the local name and notes would stop being protected. In the comparator, the values are assigned to `Double` and compared with `compareTo`, so boxing is harmless there. The ordering stays the same: `updatedAt` when it is greater than 0, otherwise `createdAt`, newest first.

The checklist header moves to `R.string.checklist`. It is still formatted with the item count. The labels row drops the boolean argument and keeps the `ic_tags` drawable, the Tags title and the labels list. For the project row, `TaskDetailItem` now takes an icon, and the project-image extensions can turn a `ProjectImage` into one with the default drawable as fallback. I pass that icon when an image exists and null otherwise. This differs slightly from before, when a missing image still carried the default drawable. Whether a null icon still renders the default depends on `TaskDetailItem` and its binding, which I need to check. The `projectImageUrl` local computed just above may become unused.

The activity rows are the harder part. `ActivityModel` is now built through a suspending `Companion.create`. I could move the whole list construction into a coroutine, but that would reshape this Java class and its callers. Instead I wrap each call in `runBlocking` with `EmptyCoroutineContext`. That keeps the method synchronous and the row order intact. For comments, the factory wants the author, so I look it up with `BaseMeisterModel.findModelWithId(Person.class, comment.getPersonID())`, plus `resources`, the `activities` list and `false`. For plain activities it takes the activity and `true`. I am reading these flags off the factory's signature. Their exact meaning is not obvious from this method, so I should confirm them against the factory.

Blocking is only acceptable if this builder does not run on the main thread, or if the factory does no slow work. Probably the data is assembled off the UI thread, but I should verify that. A null person for a comment whose author is not stored locally must also be something the factory tolerates.

Alongside this, the related model code gains older-API helpers for project role lookups, task subscribers and comments, and the task detail activity moves its pro upsell to the newer subscription API. A test should cover a few things. The activity list should be sorted newest first, using `createdAt` when `updatedAt` is 0. The local name and notes should survive an update carrying the same `updatedAt`. The checklist header should appear only when items exist. The project row should be built both with and without a project image. Comment and activity entries should each yield an activity row.